Tapping "Check for updates" on the About screen currently ends in the "update check failed" toast, because nothing answers with the app's newest version. The check should get a real answer: for a build that is already the newest, it should say it is the latest and show no dialog.

The About test opens the activity, clicks `check_update`, waits, and asserts the `update_check_failed` toast with no dialog. That only holds while the version query goes unanswered. The shop server the tests run against should answer it with the catalogue's newest version. Once it does, a build whose version equals that newest one should get the `update_latest` toast, and `ShadowDialog.getLatestDialog()` should stay null because nothing is offered. I rename the test to say this and swap the expected string. The click, the polling loop and the no-dialog assertion stay as they are.

The other edge is an older build. It should see the normal update dialog when the main screen opens, which a separate main-screen test pins by lowering `Device.appVersionCode` by one. On that screen the update dialog can stack with the campaign pop-up. So `Host.dialogOf` should walk the shown dialogs from the newest down and pick the first one still showing over the activity, rather than giving up when only the latest has closed.